On the play-record screen, when a downloaded video's only local copy is deleted on the offline page and the user comes back, the record list still shows the stale row. It should show the empty state alone, with no leftover entries, so the screen reflects what actually exists.

Today the activity rebuilds its record list when it resumes. If that list comes out empty, it shows the empty view ("还没有播放记录哦！赶紧去观看吧") and hides manageView and recordLlAction. But the adapter already attached from the earlier pass is never told that its backing list has changed. The old rows therefore stay in the layout behind the empty view. The non-empty branch probably refreshes the adapter some other way, but the empty branch skips it. The smallest fix is to call notifyDataSetChanged on the existing adapter in the empty branch. It needs a null guard, because on the very first load there may not be an adapter yet. I prefer this over recreating or detaching the adapter, which would touch more of the setup path.

The test should record one downloaded video, 601, and import its download task as SUCCESS. It then starts the activity and checks that the first row's name is "Downloaded". Next it removes the task through DownloadManager, as the offline page would, and runs pause and resume on the controller. At that point the layout should hold only the footer, a child count of one.